The launch screenshot test hand-rolls the whole way from the launcher to the first screen: it follows the launcher's intent, builds the activity, and waits on the home tab's internals. This duplicates the shared test setup and ties the test to MainActivity and HomeFragment fields. If the launch flow changes, this test drifts from the others. It should open the first screen the same way the rest of the suite does.

Right now launcherOpensTheFirstScreen calls startApp(), takes the next started activity's intent through Robolectric's shadowOf, and loads the target class by name via reflection. It builds that activity with Robolectric.buildActivity(...).setup(). It then casts it to MainActivity, pulls fragments.get(0) as a HomeFragment, and awaits until both keywordAdapter and videoAdapter hold data. Only after that does it measure the decor view and draw it into a bitmap. All of that duplicates what the base class already gives me with openMain(), which the test class inherits from AppTest. Keeping a private copy means a change to the launch path, such as an extra hop, would be fixed in one place and missed here.

I'll replace the block with a single openMain() call and keep a comment saying it runs from the launcher intent to a settled home tab. The rest of the test uses `first` and its decor view unchanged. The imports for shadowOf, Intent, Robolectric, MainActivity and HomeFragment become unused and should go. I still need to confirm that openMain really waits for keywords and videos, as the old await did. Otherwise the screenshot could catch an empty home tab. The test should still print the screen's class name and draw a bitmap of the fully laid-out, populated home screen.